The upgrade view model builds its rows through helpers imported from packages with opaque names (`v7.b_2`, `wb.m_2`). Nobody reading it can tell which calls produce a fixed list, which produce a list that can be edited, and which produce an empty result. The same is true of its base class and the related factories, fragments and navigation code. I want this screen's code to use the standard Kotlin and AndroidX APIs it actually relies on, so it reads clearly and builds against the normal libraries. The rows and their order must stay exactly as they are today.

`UpgradeViewModel` builds several personalised row lists, one per combination of user sex, partner sex and relationship state. Each list starts with a title row (type 0) followed by image rows (type 2), and each is passed to `b_2.A(new UpgradeItem[]{...})`. When no combination matches, the method returns `m_2.e`. The override of `upgradeItems` builds the default rows into an array, passes it to `b_2.D(itemList)`, and then removes entries by index. For English it drops the native-language row at index 4 first. The comment explains that removing 4 first keeps indices 0 to 3 stable for the personalised removals that follow.

The trouble is that none of these names say anything. From the way they are used, `b_2.A` probably builds a plain list from an array, `b_2.D` probably builds one that can be modified, and `m_2.e` is probably a shared empty list. That is an inference, though. The goal is to swap them for the Kotlin standard library calls that say so directly: `CollectionsKt.listOf` for the fixed lists, `CollectionsKt.mutableListOf` for the list in `upgradeItems`, and `CollectionsKt.emptyList()` for the fallback. All three can be called from Java as static methods, and `listOf` and `mutableListOf` take varargs, so the existing `new UpgradeItem[]{...}` arrays can be passed unchanged.

Which helper goes where matters. `upgradeItems` removes entries from the list it builds, so that list has to support removal. A fixed-size list backed by an array would throw on `remove`. This is why `mutableListOf`, which gives a growable list, belongs there and `listOf` does not. The personalised lists are not changed after they are built. The caller takes the whole list and inserts it at position 0 in place of the generic title and text, which reads from them and leaves them untouched. So `listOf` fits those. I still need to check that no caller casts one of these lists and adds to it.

This is not a change to one file only. `UpgradeViewModelBase` uses the same `b_2.A` for its default rows. It also extends an opaquely named base type and exposes a `k_2` LiveData. Those become `ViewModel` and `LiveData<List<SkuDetails>>`. Both factories implement `r_2` and bound their type parameter by `o_2`. They become `ViewModelProvider.Factory` with `T extends ViewModel`. The love-fragment base needs its `ViewModelStore`, `ViewModelStoreOwner` and `FragmentViewModelLazyKt` imports pointed at AndroidX. The navigation directions need `androidx.navigation`. In the Kotlin fragment base, a few getter and setter calls turn into property access: `hideBottomBanner`, `Common.instance`, `isPROLive` and `livePurchases`. That depends on those members being Kotlin properties, which I need to confirm in their own classes.

The edge cases are the fallback and the removals. `emptyList()` returns an immutable empty list, which is fine as long as no caller adds to the fallback. That is the same question as above, so I will check callers. Removal behaviour should not change as long as `mutableListOf` preserves the array's order. It does, because it copies the elements in order.

For tests, the key check is the exact content and order of every personalised list: the title first, then the drawables in the order they are declared. Separate cases should cover the female-user and male-user branches, and a case with no match should return an empty list. For `upgradeItems` with the language code set to "en", the native-language row should be gone and the other rows should keep their relative order. A test should also confirm that calling `upgradeItems` does not throw when it removes rows, since the list must allow removal. One more check is that `UpgradeViewModelFactory` still returns an `UpgradeViewModel` for an assignable class and still throws for any other class.